The call screen and the surrounding activities call the shared logging, toast, event and debug helpers through single-letter methods such as LogUtil.b, LogUtil.a, ToastUtil.a, UIUtil.a and Utils.a. Nobody reading a call site can tell whether it logs at info or debug level, shows a toast, or posts a UI event. We want every call site in this activity, and across the app, to use the helpers' descriptive method names so the code reads plainly. Behaviour must stay exactly as it is: the same messages, the same toasts and the same events.

In this activity the long-click on barRightView posts "ui_info_clear" through UIUtil.a. The dial button reports an empty number through Utils.a("Input number "). The permission flow logs through LogUtil.b and LogUtil.a and shows the "录音授权失败" toast through ToastUtil.a. All of this works, but the names say nothing about what they do. Utils already has a descriptive method, log, which calls LogUtil.logDebug just as Utils.a does, so the single-letter form is only a duplicate. That does not show which method LogUtil.a corresponds to. I still need to confirm in the helper classes that LogUtil.a does what logDebug does, that LogUtil.b does what logInfo does, that ToastUtil.a matches showToast, and that UIUtil.a matches postEvent, before I rewrite any caller.

I am doing this as a rename at every call site, not by adding aliases or wrappers next to the letter methods. Keeping both names would leave two spellings for the same thing, and the letters would creep back in. For Utils I can remove a outright once its last caller moves to log. The same approach may apply to the other helpers' letter methods, but only after every caller in the project has moved. These letters are overloaded: ToastUtil is called both with a context and a message and with only a message, as in BoxNameSetActivity. Each overload has to map to the matching showToast signature, so the renamed helpers need both forms.

Every call site in the app has to change together, not only this activity. BoxNameSetActivity, PhoneDialogActivity, AlarmAddActivity, AddBrandItemActivity and others call the same letter methods. If a helper loses its letter name while a caller still uses it, the build fails, so the compiler points out anything I miss. The harder risk is mixing up LogUtil.a and LogUtil.b. That would still compile but silently change the log level. I will map a to logDebug and b to logInfo exactly and check each call by hand.

The logic in this file stays untouched. The trim and isEmpty check before dialing, the 1004 request code, the per-denial showSettingDialog call and the needRequest loop are all kept. There is nothing new to test. A clean build across modules is the main check, with a quick manual pass: long-press the bar to see that the clear event still fires, and deny the recording permission to see that the toast and settings dialog still appear.